The web checkout opens its first page and its payment step at the top. The store's remote config should be able to name an element, as ".class" or "#id", that those two pages scroll to, so shoppers land on the part that matters. Other checkout pages should not scroll.

AppConfigDto is the object the initial-data config is read into. It carries the checkout flags nativeNavigationEnabled and cartEventEnabled, each with a javadoc comment and a getter, but it has no field for a scroll target. So a "checkoutScrollSelector" key sent by the backend has nowhere to land. I'm adding a String field next to cartEventEnabled, with a comment giving the ".class" or "#id" form, and a plain getter. A string lets the backend pick any element by class or id. A fixed boolean would hard-code one spot. An empty or missing value should mean no scroll, and I need to check the web checkout handles null and "" the same.

RealmQueries copies the value into the stored settings through setCheckoutScrollSelector. That setter and the settings model field still need adding, and the checkout activity has to build the scroll javascript from the selector. The test should set "#summary" and assert the WebView loads the getElementById scroll on the first page and the payment step. It should also assert that the thank-you page loads normally with no scroll.